The Nearby Sharing binder interface for the remote content provider is named `ContentProvider`. That collides with `android.content.ContentProvider`, and it breaks the convention of naming AIDL-style interfaces after their descriptor. Rename it to `IContentProvider` so the type matches "com.google.android.gms.nearby.sharing.internal.IContentProvider" and can't be confused with the framework class.

Right now `ParcelableShareRequest` keeps a public field `provider` typed as our own `ContentProvider` interface. In its constructor it wraps the incoming `contentProvider` binder with `ContentProvider.Stub.asInterface`. The interface's `asInterface` already queries the local interface under the descriptor "com.google.android.gms.nearby.sharing.internal.IContentProvider", so the Java name is the only thing out of line. Anyone reading or importing it may mistake it for `android.content.ContentProvider`. The alternative of adding an alias would only spread the ambiguity. A straight rename of the interface, its `Stub`, `Proxy` and `asInterface` return type is cleaner.

Beyond the interface file itself, I need to update the field type and the `asInterface` call in `ParcelableShareRequest`, and the anonymous `Stub` in `PlayServicesClientTest`. Other usages elsewhere in the project probably exist and still need a look. The descriptor string stays the same, so wire compatibility is unaffected. The existing test that builds a `Stub` returning shards should keep passing, which pins down that the renamed stub still round-trips through `asInterface`.